When a user's configuration file exists but is empty (for example an empty lang.yml), the updater that merges missing default settings into user files fails. It should not. An empty file should be filled with all the default settings and their comments, the same way missing settings are added to a non-empty file.

Today FileUpdater composes the user's file with yaml.compose and casts the result straight to MappingNode. For an empty file, SnakeYAML's compose probably returns null. The merge that follows then works on a null root, so it probably fails. A file that holds only comments could also come back as a null node or a mapping with no entries. I don't want to special-case this further down in the merge logic. Instead I'll normalise the root right after reading it. If it is null or has no tuples, I'll swap in a fresh block-style MappingNode with Tag.MAP and a mutable ArrayList of tuples, so defaults can be appended to it. If there was a root, I'll carry over its block comments so a user's header comment isn't lost.

Skipping empty files would be a worse fix, because it would leave the user with no settings at all. The test should write an empty lang.yml, start the plugin, and assert that the file now equals the bundled lang.yml resource exactly, comments included. The existing checks should still pass: users' own values stay, and untouched files like gui.yml are left as they are.